The class in app.assets that holds and saves player settings (scroll speed, delay, mines filter, key and button bindings) is called Input2. The name says nothing about what the class does and reads like a leftover. It should be renamed to SettingsEngine. That is the name callers and tests must use, so the code says what it is.

Input2 stores options in libGDX Preferences and saves them at once. Its getters read the stored values. It also holds the game-key bindings and nested types such as GameKey, InputAction, HoldFilter, Freeze, Cut, JudgeRules and BarDrain. The "2" suffix and the word "Input" mislead. Most of the class is settings persistence, and callers already reach it through getEngine(). I am renaming the class to SettingsEngine and leaving its behaviour alone. I am not splitting the input bindings out into a separate class, because that would be a larger refactor than a naming fix needs.

Every reference has to follow the new name: imports of app.assets.Input2 and Input2.InputAction, qualified nested types in screens and song code, and handleAction overrides. The tests change the same way. Input2Test becomes SettingsEngineTest. DelayCalibrationScreenTest constructs the new class to read back the delay. No stored values should change with the rename, and the existing tests should pass with only the name updated. Other files probably still need a look for remaining references.